With proxy authentication turned on in the proxy settings, the stored proxy username and password go to anything that asks for credentials: the proxy, and also any remote server that sends an authentication challenge, such as a repository host. The credentials should answer only the configured proxy, whether it is an HTTP or a SOCKS proxy. Every other server asking should get nothing.

When proxy authentication is required, ProxyPanel sets the SOCKS system properties and installs a default Authenticator. Its getPasswordAuthentication always returns a PasswordAuthentication built from the captured username and password, with a null password turned into an empty char array. The JDK calls the default authenticator for every challenge, so an HTTP server answering 401 receives the proxy credentials just as the proxy does. I want to check who is asking before answering. An HTTP proxy asks with requestor type PROXY. A SOCKS proxy does not go through that path: it asks with the protocol "SOCKS5", and its requestor type probably isn't PROXY. So I answer when the type is PROXY or the protocol is "SOCKS5", and return null for everything else. Matching on host and port looks tempting, but a remote server can share the proxy's host, so that is weaker than checking the requestor. I'll extend the comment in the code to explain this rule.

The test in ProxyPanelTest should save a panel with the proxy 127.0.0.1:3128 and credentials, then call Authenticator.requestPasswordAuthentication three ways. An HTTP proxy request and a SOCKS5 request should both get "user". A SERVER request to 127.0.0.1:8119 should get null, even though it comes from the same host.